When the app registers a member's push token, the server receives only the token. It cannot tell which brand, device or clubs the token belongs to, or where the device is. Geo-push and club-targeted messages need that context, so it should arrive together with the token.

Right now `ExerciserApi.registerPushToken` takes only the exerciser UUID and the token. `ExerciserClient` builds a fresh map holding just "token" and PUTs it to the push-token path. `CloudMessagingUseCase` calls it from a background thread. The server therefore never learns which brand, device, app version, clubs or location go with the token. Adding a separate endpoint or a second call would split one registration into two. I'd rather send everything in the same body. So the interface method gains a `Map<String, Object> details` argument. The client copies that map into the body and then puts "token" on top, so "token" wins if both are present. I'm using a map rather than a typed request class because the fields are optional. Latitude and longitude appear only when a last known location exists.

In `CloudMessagingUseCase` I'll gather brand, device name, SDK and app versions, and the stored club UUIDs. I'll look up the location inside a try block, so that a failure just leaves the coordinates out. Every implementer and fake of `ExerciserApi` needs the new signature, and the use case's injection needs its new dependencies. A test should check that the PUT body holds the token plus these fields, and that it has no coordinates when no location is known.